The betslip cards screen shows the top bar and then the cards, but it lacks the Straights and Parlays tabs. Without them a user with several selections cannot switch to a parlay and place it. The screen should show the tabs between the top bar and the cards, and each tab should send its own action when tapped.

Today BetslipCardsScreen draws a top bar: the bet count, the title and subtitle, the CTA and the settings button, each sending its own action. Below the bar it hands data.content to BetslipCards. The screen data also carries navigation, and with several straight selections that holds the tabs. The screen never reads it, so the tabs are never drawn and a parlay tab cannot be reached. I'll add a horizontally padded Row between the top bar and the cards. For each entry in data.navigation.tabs it renders the tab's content through RowComponentWithAction and passes onAction straight through. This way each tab reports its own action to the same handler as the rest of the screen, with no extra state here. If tabs is empty the Row is simply empty, so a single-selection betslip should look as before.

The KDoc needs to say the tabs come between the bar and the cards. A test, probably the Robolectric parlay flow, should check that with two selections the tabs appear and that tapping the Parlays tab makes the parlay and its price show.